The manager-phone card in the enterprise service screen still reaches its contact dialog through the old shared UI utility. It should use the app-level helper that the neighbouring card view holders already use, so tapping a manager's number keeps showing the same single-item dialog.

ManagerPhoneViewHolder handles a click on the customer-service entry in three steps. It reports serviceCustomerserviceClick. It builds a title from the customer's name, or falls back to R.string.my_manager_phone when the name is empty. It then calls UIUtils.showSingleItemDialog with the activity, that title and customer.getMobile(). The other card view holders in this package already call into app.avatar.AppUtils for their app-level actions. So this holder is probably the odd one out still depending on app.common.ui.util.UIUtils, which looks to be in the middle of a move.

I will import app.avatar.AppUtils, drop the UIUtils import and call AppUtils.showSingleItemDialog with the same three arguments. I still need to confirm that AppUtils actually exposes that method with a matching signature. The title fallback and the empty-name edge case stay as they are. A test should check that tapping the entry shows a dialog carrying the customer's name when one is set, the default string when it is not, and the mobile as the single item.